When the user taps "still search" on one search-results tab, the unscramble tab ignores that choice and searches in its default mode again each time it opens or becomes visible. It should follow the one shared search mode, as the other result tabs are meant to.

Today MedUnscrambleSearchFragment sets searchMode from GuidelineSearchActivity.getDefaultMode() in two places: in onActivityCreated, and again whenever the tab becomes visible with a non-empty keyword before refresh(). The name suggests this returns a default rather than the value the other tabs write. Each tab reaches the activity's state under its own name: searchType, getSearchFlag/setSearchFlag, getSearchType/setSearchType. So a "still search" (mode 0) chosen on the drug or clinical-path tab probably never reaches this tab. GuidelineSearchActivity, now in the search package, gets a single static searchMode (1 = corrected, 0 = literal) with getSearchMode/setSearchMode, and every fragment should use only that.

Here I only switch both reads to getSearchMode(). I keep re-reading on visibility, because the value can change while this tab is hidden. The nearby comment still says the mode "resets to the activity default", which will then be stale, so I should reword it. I also need to check the import now that the activity has moved packages. A test should set the mode to 0 from another tab, then make this tab visible and check that it searches with 0. It should also check that a new keyword, which other tabs reset to 1, is picked up here.